The contacts screen misbehaves in several edge cases. When a voice recording is too short, the cleanup runs even if recording never actually started. When a chat message arrives after the fragment has been detached from its activity, the app can crash. When uploading a voice message fails, the loading dialog stays on screen and the user gets no feedback. The SMS sent and delivered receivers are registered every time and never released, so they leak and pile up. All four need fixing so the screen stays stable and gives clear feedback.

The fragment has four separate weak spots. In the touch handling for voice recording, the too-short branch shows `audioDialogManage.tooShort()` and then always calls `mAudioManage.cancel()`. The branch never checks whether the recorder was ever prepared, and the code already tracks that in `mReady`. If the user releases before preparation finishes, cancel runs on a recorder that never started. That is probably where the odd state or exceptions come from. I'll guard the cancel with `mReady` and leave the too-short notice and the delayed `MSG_DIALOG_DISMISS` as they are, so the notice still shows for 1300 ms.

In the incoming-message path, the code calls `getActivity().runOnUiThread(...)` whenever `MyVoiceMediaManager.isPlaying()` is false. That callback comes from the message layer and can fire after the fragment is detached. When it does, `getActivity()` returns null and the call throws. I'll read the activity once into a local and only post `showNewmsesage(chatmsg)` when it is non-null. Calling `getActivity()` twice would leave a window where the second call returns null. Dropping the UI update when detached is acceptable because the view is gone anyway.

In the voice upload callback, only the success branch does anything: it builds the msg_id and calls `doGetReportMsg`. On failure nothing happens, so `loadingDialog2` keeps spinning. I'll add an else branch that shows a "语音发送失败" toast through `CommUtils.showToast` and dismisses `loadingDialog2` if it is non-null and showing. I still need to check that this callback runs on the main thread, because both the toast and the dismiss touch UI.

`registerbroadcastreceiver` registers two anonymous `BroadcastReceiver`s for `SENT_SMS_ACTION` and the delivered action, and never unregisters them. Every new view adds another pair, which leaks the fragment and duplicates the toasts. I'll keep references in two fields, assigned inline in the `registerReceiver` calls, and unregister both in `onDestroyView`, nulling the fields afterwards. `onDestroyView` fits because I expect registration happens during view setup, though I should confirm where `registerbroadcastreceiver` is called. If it runs somewhere else in the lifecycle, the unregister hook should move to match. `getActivity()` should still be attached in `onDestroyView`.

For tests, I want to pin down four behaviours. A very short press before the recorder is ready must not call `cancel()`. A message delivered while the fragment is detached must not crash. A failed upload must dismiss the loading dialog and show the failure toast. After the view is destroyed and recreated, exactly one pair of SMS receivers should be registered.